The presentation-to-domain mappers all extend `app.mapping4.SerializingEncoder` and override `encodeSerializableImpl`, which misleadingly suggests serialization. Move them onto the shared `mapper.DomainMapper` base, so they read as plain model conversions and follow one consistent contract.

Right now `HostAddressTypeToDomainMapper` and its siblings inherit from `SerializingEncoder` and implement `encodeSerializableImpl`. Callers invoke `encodeSerializable`, as `LteUsagePeriodToDomainMapper` does on its nested period mapper. Nothing is encoded, though. Each mapper just converts a presentation model into a domain value with a `when` or a constructor call.

The smallest change keeps the local name. I import `mapper.DomainMapper as SerializingEncoder`, so the class headers and generic arguments stay as they are, and each override of `encodeSerializableImpl` becomes `map`. Renaming the supertype in every header would be cleaner, but it would make the switch noisier. The alias can be dropped later.

Call sites change too. `encodeSerializable(...)` becomes `toDomain(...)`, which I assume is the public entry point on `DomainMapper` that delegates to `map`. I still need to confirm that, along with whether `DomainMapper` has a no-arg constructor and an abstract `map`.

The mapping logic itself stays the same. For example, IP addresses still map back to IPv4. Tests should check that each input still produces the same output through `toDomain`.